Several pages on the signed-in home send the user back to the wrong place. Settings or Help opened from the sidebar return to the account centre instead of the home. A skill's result opened from a chat drops the user on the home, and the conversation they came from is lost. The account centre's Spending row also needs a working page: its Orders row should list the account's orders (newest first, with a retry if loading fails) and its Credits row should open the credit history. Back should always return to wherever the user came from.

Today each of these pages has a fixed back target. In `AccountCenterPages` the shared `back` always sets the destination to `AccountTab.Account`, so Settings and Feedback opened from the sidebar through `go(...)` land on the account centre, a page the user never opened. The `SkillAssetPage` shown for `AccountTab.SidebarAsset` always clears the destination to null, which is the home. That is fine when the asset came from the sidebar. When it came from the chat's `onAsset` callback, the chat is lost, because the chat's `ChatThreadState` is created inside `ChatScreen` and disappears once that screen leaves composition.

The fix I want is for each page to remember where it was opened from, rather than for each page to guess. For account pages I'll keep a `rememberSaveable` `accountPageReturn` in `SignedInHomeContent` and pass it into `AccountCenterPages`, which then goes back to `pageReturn.value`. The sidebar's `onHelp` and `onOpenSettings` set it to null before navigating. To avoid adding a setter to every account-centre row, I'll use a `SideEffect` that resets it to `AccountTab.Account` whenever the account centre is on screen. So anything opened from there returns to the centre, even after an earlier trip from the sidebar. It starts as `Account` so the default matches today's behaviour. Deletion still goes back to security, which `AccountCenterPages` handles separately. I should check that the Settings and Feedback pages still read correctly with a null return, since the home is their sidebar origin.

For assets I'll add `assetReturn`. The chat's asset callback records `effectiveDestination` (Chat, FirstChat or ChatGuide) in it, and the asset page's back restores that value and then clears it. The sidebar's own path leaves it null, so that path still ends on the home. Going back to the chat destination is not enough on its own, because the thread would be rebuilt empty. So I'll keep a `keptThread` holder outside the chat branch and hand it to `ChatScreen` through its new `kept` parameter, and the chat reuses the kept state instead of making a new one. I'm keying it with `remember` on `chatKey.intValue` and `chatLaunch.value`, so a fresh chat opening gets a fresh holder and an old thread never leaks into a new chat. It uses plain `remember` because the thread state holds live objects that can't be saved. After process death the chat reloads the usual way.

Spending gets its own branch. A `rememberSaveable` `ordersOpen` flag shows the new `OrdersPage` over `AccountSpendingScreen`, using `membershipStatus.payment.controller.service`. The page's back clears the flag, the credits row goes to `CreditHistory`, and Spending's back goes to the account centre. This is a flag rather than a new `AccountTab` value, so back from the orders returns to Spending without needing any more bookkeeping. Whether the flag should also reset when the user leaves Spending by another route still needs a look.

Other code has to move with this. `ChatScreen` needs the optional `kept` parameter and has to reuse the state it holds. `AccountCenterPages` needs the extra parameter. The billing file gains `OrdersPage` and `OrderRow`, which read `listSubscriptions()` and render product, date, amount and status, with retry on failure and an empty message. The imports for `SideEffect` and `OrdersPage` also need adding.

For tests, `CreditsTest` should open Spending and then Orders, wait for the product name, check that the order row's tag and its status are present, go back, tap credits, and land on the credits page. Beyond that, a test should check that Settings opened from the sidebar returns to the home while the same page opened from the account centre returns there. Another should check that an asset opened from a chat returns to that chat with its messages still showing.